The top sheet dialog base class sets its dialog theme and window animation with raw numeric resource IDs. These values are unreadable and silently break when resource IDs are regenerated. The dialog should use named style resources so its theme and enter/exit animation stay correct and maintainable.

Right now onCreateDialog in BaseTopSheetDialogFragment builds a TopSheetDialog with the literal 2132017747 as its theme and sets windowAnimations to 2132017164. Those integers are generated resource IDs, so nothing guarantees they still point at the intended styles after the next build. The bottom sheet base class passes the same 2132017747 to its BottomSheetDialog, which probably means both refer to the shared BottomSheetDialogStyle. So I'll use R.style.BottomSheetDialogStyle for the theme here too, matching the bottom sheet fix. For the animation I'll use R.style.TopSheetWindowAnim.

I should confirm both styles exist under those names, and create or rename them if not, or the build fails. The window may be null, and the existing null-safe layoutParams access already handles that. The rest of the method keeps its current behavior: setting the content view, and the peek height equal to the screen height. A test should check that the dialog's theme and its window animation match these named styles.